The UI layer code won't compile. Several composable layout blocks reference the Compose UI node companion through a doubled package path, androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode, and no such type exists. These references need to point at the real ComposeUiNode companion so the module builds again.

In this lambda's layout-emitting block, the statement just before the node factory is fetched calls getClass on ComposeUiNode.Companion, but the qualifier repeats the androidx.compose.ui.node package twice. Java resolves that as a nonexistent nested package, so compilation fails. The very next statement already uses the correct androidx.compose.ui.node.ComposeUiNode.Companion to call getConstructor, so the intended target is clear. The fix is to collapse the qualifier to that single form. An import isn't needed; the surrounding code fully qualifies everything. The call probably only acts as a null check on the companion, so behaviour after the fix is unchanged.

The same doubled qualifier appears in the episode and movie detail content, in ContentLambda2, and in several spots in PlayerOverlay. All of them get the same correction. The detail and settings blocks also have measure policies declared as RowMeasurePolicy or ColumnMeasurePolicy. Those need to become androidx.compose.ui.layout.MeasurePolicy so they match what rowMeasurePolicy and columnMeasurePolicy return. Other files probably still carry the pattern and should be searched. The real test is that the module compiles, plus a smoke render of these screens.